HomeFragment.refresh() can be called after the fragment has been detached from its activity, for example from a background thread once the user has navigated away. The call then crashes instead of quietly doing nothing. A refresh while detached should simply be skipped.

Today refresh() calls getActivity().runOnUiThread(...) directly. The comment claims that any exception, including a detached activity, is swallowed, but that is not true. The try block lives inside the Runnable's run(), so it only guards the list update on the UI thread. When the fragment is detached, getActivity() returns null, and the NullPointerException is thrown on the calling thread before the Runnable ever runs. Since refresh may come from a background thread, that crash can land anywhere.

I'll read getActivity() once into a local Activity and return early if it is null. Moving the whole call inside a try/catch would also work, but that hides the null case behind a generic exception handler. An explicit check states the intent better. Using a local also avoids calling getActivity() twice, which could race with detachment. The Activity import is needed, and the comment should be corrected to describe the real behaviour. A test should call refresh() on a detached fragment and confirm that it neither throws nor posts anything.